The Robolectric job tests share one class loader, so the app's static state survives from one test to the next. This includes cached prefs, the bus, databases and click times, and screens left open keep answering later events. HomeJobsTest and SettingsJobsTest each have their own partial workaround. Home clears only two AppConfig fields and closes screens. Settings resets a wider list of static fields but closes no screens. Every test class that extends the shared base should start like a fresh process and end with no screens left open, without each class repeating its own setup.

Right now HomeJobsTest has a @Before that clears AppConfig's "prefs" and "appContext" by reflection. It also has an @After that reads ActivityTracker's static "activities" list, pulls each ShadowActivity's "controller" field, and destroys every activity in a copy of that list. SettingsJobsTest has a broader @Before. It walks AppConfig, ConfigCache, ClickGuard, PrefKeys, EventBus, SpConfig, QuestionDatabase, QuizRepository and JHMessageLogReportUtils and resets every static non-final field to null or the primitive default. Neither class does both jobs. Any other subclass of AppTestBase gets neither, so test order can leak state between tests.

I'll move both pieces into AppTestBase. The broad reset becomes a private static freshProcess() that runs first in the base @Before, before the server URL is written into prefs. That order matters: the reset nulls AppConfig's cached prefs, so the commit has to land afterwards. The closeScreens @After moves to the base unchanged. The broad reset also covers Home's narrower one, so Home's version can go. I copy closeScreens directly, over the ArrayList copy of the tracker list. Destroying an activity probably takes it out of ActivityTracker, so iterating the live list could fail partway through.

After the move, HomeJobsTest loses its Activity, ActivityTracker, AppConfig, After, Before, Field and ShadowActivity-related usages. Its remaining imports still need checking. SettingsJobsTest drops its freshProcess and the now-unused imports. It keeps Field, AppConfig and ClickGuard, which it still uses elsewhere. The existing job tests in both classes should pass in any order. If a test left a screen open, the next test must not see that screen react to its events.